The passenger-info model classes (EmailAddressModel, PhoneInfoModel, PopulatePassengerResponseModel and related ones) are leaving the booking legacy checkout package for the non-legacy checkout package. Code that uses them still points at the legacy location, so it must be updated to keep compiling against the new home.

Right now this class imports EmailAddressModel, PhoneInfoModel and PopulatePassengerResponseModel from booking.legacy.checkout.services.model.passengerinfo. Those models are moving to booking.checkout.services.model.passengerinfo, which drops the legacy segment. Once they move, the old imports stop resolving. The fix is to switch these three imports to the new package. The class body uses the same simple names, so nothing else in the file should need to change.

Other users need the same update: the files importing PassengersModel, CustomerModel, CorporateProgramModel and SalesAffiliationInfoModel. One of them keeps NameModel on the legacy path, so that model probably has not moved yet. I should check that mixing the two packages still compiles and that no cross-package types clash. I am not adding typealiases or forwarding classes in the old package. A clean move is simpler, and the compiler catches every missed import. There is no behavior change, so a full build plus the existing passenger-info tests should confirm it.